The view utilities no longer compile against the current management and GUI packages. Several types they depend on have been renamed upstream: the image-list cache key, the table height-mode enum, the managed GUI form, and the managed control base class. Other parts of the client, such as the command dispatcher and the control event handler, are moving to the new names at the same time. This file needs to follow the new names so the build succeeds again. Behaviour must stay exactly the same: editability checks, window titles, table row-height trimming and image-list loading.

Right now ViewUtils imports ImageListKey, TableHeightMode, GuiForm and MgControl. It uses them in four places. The text-box editability check casts the registry's control to MgControl and calls isEditable. The title update for a MyForm casts the registry's form to GuiForm and checks getGuiContext().isSdi() or isMdi(). The table sizing code compares the table manager's getHeightMode() against TableHeightMode.RowHeight. loadImageList builds an ImageListKey(imageName, gravity, false) and passes it to ImageListLoader. These types have been renamed across the controls, GUI and management packages, and the same rename shows up elsewhere. ControlEventHandler now casts to Form instead of ManagedForm, and GuiCommandDispatcher moves to TableColumnHeader, LineStyle, TextBoxStyle and LinkLabelStyle. So the job here is to keep this file in step with that rename.

The mapping I use is ImageListKey to ImageKey, TableHeightMode to RowDisplayMode, GuiForm to Form and MgControl to ControlBase. I change only the imports and the type names at each use site. The call shapes stay identical: the same three constructor arguments, the same enum constant RowHeight, the same isEditable and getGuiContext calls. I could add adapters or keep old aliases, but that would let two names live on for one concept. A straight rename matches what the other files do.

The edge cases are about the members still lining up. RowDisplayMode must still have a RowHeight constant, and getHeightMode() on the table manager must now return that type, or the == comparison won't compile. Form must still expose getGuiContext() with isSdi/isMdi. ControlBase must provide isEditable(). ImageKey must have the (String, int, boolean) constructor, and ImageListLoader.get must take it. I still need to check each of these in the renamed classes. The try/catch around the editability cast stays as it is. A failed lookup still leaves the box not editable, and the guard for a zero row count and the clamp of the body height at 0 also stay unchanged.

Any other file in the project that still names the old types has to be updated too. A full build is the main check. For tests, I'd pin down that loadImageList still returns the loader's cached list for a given name and gravity. Row-height tables should still be trimmed to whole rows. A MyForm title should still be applied for SDI and MDI contexts only.